The sticker view's method that takes the filled, shadowed base image is called `set2`. That name says nothing about what it does, so readers of the colour-picker listener and the sticker activity have to look up its meaning. The method should get a descriptive name, and every caller should keep working as before.

In this listener, `onOk` builds a colour-filled bitmap from the picked colour, runs it through `shadowBitmap`, and hands the result to `stickerView.set2`. The class comment also names `set2`. The swatch listener and the activity feed the same kind of shadowed fill into `set2`, whether from a texture or a colour. The activity comment says onDraw needs that fill before its first frame. So the method really sets the base bitmap the view draws. I am renaming it to `setBaseBitmap` instead of adding a wrapper, because a wrapper would leave the opaque name in use.

Behaviour must not change. Only the name changes at each call site, and the argument expressions stay the same. The method is declared in the sticker view, so the rename has to happen there too. Every caller across the project needs updating together, or the build breaks. I also fix the class comment. A compile is the main check. A quick run of picking a custom colour and a texture should show the same shadowed fill as before.